When an administrator starts watching a character's stream, the watch screen has nowhere in the account session to record which character is being watched. That character may belong to a different account, so the account's own selection cannot hold it. The session needs to keep the watched character, and it should drop its language code value, which nothing fills in.

Today AccountSession tracks the account's own selection through selectedIndex, currentName and selectedName. None of these fits a character an administrator watches, because that character need not be one of the account's. The watch screen calls settings.setCharacter with characterInfo.getCharacter() just before it encrypts the login key with the stream connection's codec. I want a separate CharacterInfo field on the session with a plain getter and setter, so the watched character stays apart from the selection fields instead of overloading them. Its doc comment should say it is the character being watched and may come from another account. WatchScreen then stores it through the new setter, still before the stream message is built.

The session's languageCode field has a getter, but I find nothing that assigns it, so it probably always reads as null. I am removing the field and getLanguageCode. PaymentsScreen.formatText passes player.getLanguageCode() to ShopUrls.webShopUrl, so that call has to change with it. No other file uses the getter. A test should pin down that the watched character set on the session is the same one returned afterwards, and that it does not change the selected index or name.